The goods selection screen has several related glitches. For industry kind 101, colour and size labels can stay hidden on recycled rows after a row without colour or size is scrolled past. The pull-to-refresh spinner does not always stop when a goods request finishes. Backing out of the screen does not tell the caller which operation type was in progress. Pressing Enter with no scanned code replaces typed search text with an empty string and treats it as a scan. These should all behave consistently so that searching and selecting goods is reliable.

In the adapter's getView, an empty goodsColor or goodsSize sets its view to GONE. A non-empty value only sets the text and never restores visibility. Per the existing comment, visibility for kind 101 is set only when a holder is first created, so a recycled holder keeps GONE even when the new item has a value. I set the view back to VISIBLE when the value is non-empty, but only when mApplication.getmIndustryKind() is non-null and equals 101. That matches the creation-time rule and does not show the labels for other industries. I check for null first because the getter probably returns a boxed Integer, which would throw when unboxed for the comparison.

In the goods task's result handler, stop() runs first, but the list's refresh state is never cleared. I call mListView.onRefreshComplete() right after it, before the result checks, so the spinner stops on success, failure and null results alike. Inside stop(), the guard is mGoodsTask != null. That means any task's stop() cancels whatever mGoodsTask currently points to, which can be a newer request started after this one. Changing the guard to mGoodsTask == this limits cancellation to the task itself. Cancelling a task that has already delivered its result stays harmless, as the existing comment says.

On the back key, the activity simply finishes. The caller probably needs the operation type to refresh its own state. So when mOperateType is non-null and non-empty, I return it under the "intet_operate_type" key with RESULT_OK before finishing. That key spelling is odd, but the caller probably reads it under the same name, so I keep it. I don't change the path where mOperateType is empty.

On the Enter key, the code always copies inputCode into the search field and sets isScan to true. When nothing was scanned, this wipes out the user's typed query and searches it as a bar code. Now the field is overwritten only when inputCode is non-empty, and isScan follows that same condition. Typed text is then searched as typed. mCurrentPage still resets to 1, doRequest() still runs, and inputCode is still cleared. Tests should cover these cases:
- A recycled kind-101 row with a value shows its colour and size labels.
- Kind-101 labels stay hidden when the value is empty.
- Labels stay hidden for other industries and when the kind is null.
- Refresh completes on every result outcome.
- An older task's stop() leaves a newer task running.
- The back key returns the operation type only when one is set.
- Enter with an empty buffer keeps the typed text and performs a non-scan search.